Logic that used to live inside the topic create/update screen is being moved into separate helper classes, such as upload callbacks and click handlers, like the other circle screens. Those helpers cannot reach the screen's image paths, cover dimensions, loading dialog or submit actions because they are private. The screen should expose exactly these so the helpers compile and behave as before.

Right now CreateAndUpdateTopicActivity keeps mainImgPath, coverImgPath, coverImgHeight, coverImgWidth, loadingText and loadingDialog as private vars, and submitCreate and submitUpdate as private functions. Code outside the class, probably the upload and click handlers that take the activity as a parameter, has to set the uploaded image paths and cover size, update or dismiss the loading dialog, and then start a create or an update. Private members block that. The same thing is happening on the sibling screens (PostReleaseActivity, ArticlePreviewActivity, CreateCircleActivity, CommentsListActivity), so I am following their approach.

I will drop the private modifier only on the members the helpers use. cropImagePath, topicId, categoryId and themeImageSize stay private, which keeps the exposed surface small. Private setters would not work, because the helpers write these fields. Behaviour does not change. The submit functions still read circle_id from the intent and do nothing when mPresenter is null. I still need to check that each helper refers to these exact names. A test should confirm that a create and an update started through the helpers still reach the presenter with the same image paths and cover dimensions, and that the loading dialog is still dismissed afterwards.